Across the ad adapters, the loadAd overrides take a Context but name the parameter "activity". That is misleading: callers and maintainers may assume an Activity is required or guaranteed, when any Context is accepted and passed to screen-size and SDK calls. The parameter should be named for what it is, consistently in every adapter. Load behaviour and log and error text must not change.

In the LingJu template splash, loadAd receives a nullable Context called activity. It fails the load with callLoadFail when that value is null. Otherwise it reads placementId from serverExtra and, on the UI thread, uses the value for ScreenTool.getScreenWidth and getScreenHeight and for DensityUtils.px2dp. That gives a full-width ad whose height is the screen height in dp minus 158. Nothing in that path needs an Activity, so the name is simply wrong for the type. The same mismatch appears in sibling adapters. Among them are the FanWei splash, which hands the value to PtgAdSdk.loadSplashAd; the Mercury native ad, which passes it to NativeAD; the LingJu interstitial and reward; and wrapper adapters such as Meiyue, Noah, ZhangYu and LingJuCustomSplash, which forward it to their template classes.

I am renaming the parameter to context instead of tightening the type to Activity. Splash loads could legitimately come with an application context, so narrowing the type would add a failure mode. Kotlin matches overrides by signature, so the rename is local. I only have to update every use inside each body, including the forwarding calls in the wrappers. The log text "activity不能为空" and the "灵驹 activity is null" error message stay as they are, so nothing observable changes. No new test is needed; a compile plus the existing load paths, including the null-context failure, should cover it.